When a user rejects an incoming friend request, the server and the local list disagree. The server is told the request was refused ("NO"), but the item on screen is marked as ignored. The server should record the same status the app shows after a reject, so both stay consistent when the list is reloaded.

In the holder's handler for incoming friend requests, `operStatu` is PASS when `isAgree` is true and `CimOperatorFriendRequestStatus.NO` otherwise. That value goes to `operFriendRequest`. In `onNetSuccess`, though, the item's status is set to PASS on agree and, per the existing comment, to IGNORE on reject, never NO. So a reject leaves the server holding NO while the local item shows IGNORE. Once the list is fetched again, the item can flip to a state the user never saw.

I could change either side. The local handling and the UI already treat a reject as IGNORE, so I'll make the request send IGNORE and leave the success branch alone. I'll also rewrite the comment to say the item is marked with the status that was sent. Other places that send or read NO for friend requests may need the same alignment, which still needs a look. A test should check that a reject passes IGNORE to `operFriendRequest`, that the item ends up IGNORE after success, and that an agree still sends and stores PASS.